The app-list loading code is hard to follow because its local names describe the wrong things. The helper that collects browser display labels stores them in a list called "packages". The loading routine keeps this app's own package name and the browser label list under two nearly identical names. The background task's arguments are called "folders", though no folders are involved. The adapters' view-holder factories take an unnamed-looking int. Readers easily misread what each filter compares. Rename these so the names match their contents, without changing which apps appear under any filter.

Right now getBrowserLabels resolves the activities that handle an ACTION_VIEW intent for an http URI. For each one it loads the display label, falling back to an empty string when the label is null, and adds it to a list named packages, which it then returns. Inside collectApps that result is stored as packageNames, right beside a String called packageName that holds getActivity().getPackageName(). Every filter branch then checks info.packageName.equals(packageName), and filters 0, 1 and 3 also check packageNames.contains(info.loadLabel(...).toString()). The names suggest two forms of the same kind of data. In fact one is this app's own package id and the other is a list of human-readable labels.

This confusion is the real problem. Anyone reading filter 0 or filter 3 could easily think browsers are excluded by package name, when the match is made on labels. The two names differ by a single letter, so a later edit could swap them by accident and still compile, because both String.equals and List.contains accept the other's element type. I want names that make such a swap look wrong at a glance. So packages inside the helper becomes labels, packageName becomes ownPackageName, and packageNames becomes browserLabels. Whether matching on labels is the right way to spot browsers is a separate question. I am leaving it alone here, but it deserves a look later.

The background task's doInBackground(String... folders) passes its arguments straight to collectApps(String... folders). Nothing in the shown body of collectApps reads that varargs array, and the values are certainly not folders. The name probably just leaked in from elsewhere. I'll call it params in both methods. That is the neutral AsyncTask convention, and it claims nothing the code doesn't do. I considered removing the parameter completely. That would change the collectApps signature, and any subclass or caller that passes arguments would need updating. A rename carries no such risk.

The same goes for the RecyclerView adapters. AppListAdapter and MobDataAdapter both declare onCreateViewHolder(ViewGroup parent, int i). The framework passes a view type there, so naming it viewType documents its meaning, even though both adapters ignore it today and always inflate a single row layout. This is the standard name and costs nothing.

Each of these is a local variable or a parameter name. Java method overriding and calls are not affected by parameter names, so no callers, subclasses or overrides need to change. I do need to replace every use of the old names in all four filter branches, 0 through 3. If I miss one, the compiler will catch it, because the old identifiers will no longer exist. I'll also keep the comparisons exactly as they are, including the FLAG_SYSTEM mask checks and the FLAG_IS_GAME tests, so that nothing changes on the device.

No new behaviour needs testing, but it helps to pin down the current behaviour so the rename can be checked against it. On a device or fake PackageManager with a few user apps, a browser, a game-flagged app and a system app, I would check that each filter type returns the same set of packages before and after. Filter 0 should return user apps that are neither games nor browsers nor this app. Filter 1 should return browsers other than this app. Filter 2 should return game-flagged apps other than this app. Filter 3 should return system apps that are not browsers and not this app. I'd also check that this app itself never appears under any filter.